The shared button-label composables in the QR scanner singleton object have opaque backtick names made of numbers, such as `lambda$1127056331`. Nobody can tell which label a call site uses. They should have descriptive names that say what each one renders, matching the other screens' singleton objects.

The QR scanner singleton object holds two RowScope composable vals. One renders the parent_scan_now string. The other renders parent_close in explicit white so it stays white whatever the theme provides. Their names are numeric backtick identifiers that say nothing about their content. Any call site that passes them as a Button's content reads as noise, and it is easy to wire the wrong one. I'm renaming them to scanNowText and closeText, following the noun-plus-Text convention used for the debug, onboarding, settings and parent activity singletons. The bodies and the KDoc about the explicit color stay exactly as they are.

Because these are internal vals, every reference to the old names in the module has to be updated in the same pass. That probably means the QR scanner screen, which I still need to check. I considered renaming the object, as the onboarding and parent activity ones were. But ComposableSingletonsQrScanner is already readable, so I'm leaving it alone. No behavior changes, so a successful compile that resolves all call sites is the real check. An existing UI test that finds the scan-now and close buttons by text should still pass.